When a web flow is started after data persistence has been disabled, its WebView still stores data in the shared directory and does not get a folder of its own. The non-persistent flow should keep its data apart, separate from other sessions, and the activity should clean up its WebView when it finishes in persistent mode.

Right now onCreate calls configureDataDirectory() as soon as the Android version check passes. That happens before the intent input is parsed and before persistentStorage is assigned from webFlowInput. The suffix depends on persistentStorage, so it is computed from a stale or default value. A flow without persistence probably ends up with the ordinary directory and not a disableDataPersistence_ one. I will move the call to just after persistentStorage is set and still before WebView(this) is built. The suffix has to be set before the first WebView exists, so that is the only spot that satisfies both needs. Reading the value earlier in some other way would mean parsing the input twice.

In the teardown branch, the non-persistent path already wipes cookies and flushes them. The persistent path currently does nothing, so I will add a webView?.destroy() in the else branch. The test should start a flow with persistentStorage false. It should then check, through reflection on WebViewFactory's sDataDirectorySuffix, that the suffix starts with "disableDataPersistence_".